Photo content views decide whether a non-online photo can be shown at once by asking ImageCacheManager. The other image views ask a different class whether a cache file exists. The same question should be answered in one place, so that every view agrees on when a cached local image can be set straight away.

Right now QuatefenPhotoContentView checks two things before calling setQuatefenPhoto directly. The source type must not be ONLINE, and ImageCacheManager.getInstance().isLocallyAvailable(sourceType, cacheRequest) must hold. Otherwise it goes through the loader with weak references. Other views answer the same question in other ways. BackgroundView asks ImageFileCache.hasCacheFile, and UniversalImageView uses ImageCacheManager.removeOptions as its shortcut test. I'm moving all of them to ImageLoader.getInstance().hasCacheFile. I use the fully qualified name because BackgroundView already has a separate ImageLoader type imported, and using the same form everywhere avoids a clash. After that, the ImageCacheManager import here is no longer used and can go.

The ONLINE guard stays as it is, so online sources still always go through the loader. PhotoContentView needs the same swap, and so do the UniversalImageView setImageCacheBitmap signatures. A test should show two things. A local source that has a cache file is set directly, with no load queued. A local source without one, and any ONLINE source, still goes through the weak-reference loading path.